AlertDialogKt declares the local map it gets from composer.currentLocalMap() as a project-local LocalMap type. Related files are moving to the Compose runtime's own types for the same values. This file should use the runtime's composition-local map type too, so it builds against the same types and stays consistent with the rest.

In the layout-emitting code of AlertDialogKt, the result of composer.currentLocalMap() goes into a variable typed LocalMap. That name is unclear. It does not seem to match what the runtime's Composer returns, which is CompositionLocalMap. Sibling files are getting the same treatment. DiscoveryScreen, ThemeSettingsContent and ComposeContentLambda retype their locals variables to CompositionLocalMap, and some files also switch to State, MutableState and ComposeUiNode. So I am retyping this local to CompositionLocalMap and importing androidx.compose.runtime.CompositionLocalMap. I am not adding a cast or a wrapper.

The change is type-only. The call, the variable name and the code around it stay as they are. I still need to check where locals is used later in this file, probably as the argument when the node is set up. Any setter that expects the old type would need the same retype. What has to hold is that the file compiles and emits the same layout node as before.